When a pumpkin block's drop is built, the code looks up its tile entity twice, once for the type check and again for the cast. The same pattern appears elsewhere, such as a redundant null check before an instanceof test. The cleanup should remove this noise without changing how pumpkin side data is saved to or restored from the item.

In BlockPumpkin, the code fetches the tile entity with world.func_175625_s(pos) into tileEntity and tests it against TileEntityPumpkin. Inside that branch it calls func_175625_s(pos) again and casts that second result. It is almost certainly the same object, but the second call is wasted work. It also means the object that passed the check is not strictly the one being cast. I will cast tileEntity directly. Copying side_1, side_2, side_3 and so on into the stack's tag through Data.to1dArray stays as it is.

In ItemPlaceBlock, the check "tile != null && tile instanceof TileEntityPumpkin" has a redundant null check, because instanceof is already false for null. I will drop it so the two files read alike. Behaviour should not change. A test should break a pumpkin with custom sides and confirm the dropped stack carries the same side arrays. Placing that stack should restore them, and a stack with no tag should leave the tile's defaults.